The pointer press and release handling in ModelBase repeats the same "is this sprite a Button" test more than once, which makes the loops harder to read. I want the redundant checks gone, with no change to how presses, releases or drag capture behave.

In the release loop, the guard `if (!(sprite instanceof Button)) continue;` appears twice in a row. The second copy can never fire, so I delete one. In the press loop, the enabled test reads `sprite instanceof Button && ((Button) sprite).isEnabled()`. I believe the `instanceof` there is also redundant, probably because the same loop already skips non-Button sprites earlier, just as the release loop does. I will reduce it to `((Button) sprite).isEnabled()` and keep the `cont` condition around `onPressed()` exactly as it is.

The risk is the unconditional cast. If any non-Button sprite can reach that line, it now throws a ClassCastException where it used to be skipped quietly. So before relying on this I need to confirm that the press loop filters out non-Buttons first. It also matters that the later `DraggableSprite` branch only needs to handle sprites that are also Buttons. A test should press on a mix of plain sprites, disabled Buttons and enabled Buttons. It should check that only enabled Buttons get `onPressed`, that nothing throws, and that release and drag-capture behaviour is unchanged.